The orders paging data source no longer lines up with the other paged sources. Its overrides of getCachedCount, getExpectedCount, fetchFromDatabase, fetchFromNetwork and getObservedTables still return the older ReactiveSingle and ReactiveObservable wrappers, while the shared positional paging base and the sibling sources now use plain RxJava Single for counts and pages and Flowable for the table-change stream. The orders source should expose the same RxJava types so it fits the common contract and keeps building alongside the others. Paging behaviour must not change: the same counts, the same page offsets, network pages saved before being read back, and reloads whenever orders change.

OrdersPagingDataSource extends RxPositionalSource<OrderListItem>. Its count and fetch methods return ReactiveSingle, and getObservedTables returns ReactiveObservable. The products, product-search and customers sources are moving their overrides to io.reactivex.Single and Flowable, so the base class's abstract signatures are probably being changed the same way. That would leave these overrides mismatched.

The bodies stay as they are; only the declared return types and imports change. fetchFromDatabase still queries OrdersPageQuery at offset (pageKey - 1) * pageSize. fetchFromNetwork still chains loadOrdersWithTotals through doOnSuccess, flatMapCompletable and andThen(fetchFromDatabase(...)). The cached and expected counts still come from database queries keyed on set.first.id. This only works if repository.database.query already produces an RxJava Single, and if the flatMap with ExpectedCountMapper4 yields one too, which needs a look. getObservedTables deserves the most care. It was declared as an observable-style wrapper and now has to be a Flowable, so I need to confirm that databaseMediator.observeChanges actually returns a Flowable. If it doesn't, the mediator changes with it. Wrapping it locally with toFlowable would drop backpressure handling silently. Since the siblings call their mediators directly, I keep this one a direct call too.

Any other callers that hold these results as ReactiveSingle or ReactiveObservable also have to be updated, and the sources outside this file probably need the same treatment. Tests should pin down four things: page key 1 maps to offset 0 and later keys skip (pageKey - 1) * pageSize rows; the network path saves before it reads back from the database, so both paths return the same rows; the expected count still goes through the mapper; and a change to DbOrder still triggers an emission from getObservedTables.